Reading call settings through the call settings task does not work. In get mode the task never sends voiceCall or videoCall, so both stay at their default of 0. Because the response is typed Void, the listener is then handed those zeros whatever the server has stored. A caller that asks for the current voice and video call switches always sees both as off. Get mode should report the values the server returns. Set mode should keep reporting the values it just sent, since that reply carries no settings.

Today CallSettingTask extends PostFormDataWebServiceTask with ResponseEntity<Void>. Its onTaskSucceed checks for a return code of 1 and then calls onCallSettingTaskSuccess with the task's own voiceCall and videoCall fields. In set mode those fields hold what was sent, so the report is correct. In get mode they keep the int default of 0, so every successful read reports 0 and 0. The cause is the Void type parameter: the response body is never parsed, so the stored settings the server returns in a get reply are thrown away.

My fix is to give the response a real data type that the reply can be parsed into. I plan to reuse CoinsSettingShowDataEntity from the settings entity package, on the assumption that it exposes getVoiceCall and getVideoCall matching the callSet reply shape. I still need to check that its field names match the JSON from this endpoint. I am not adding a get-only path or a mode flag. Instead I read entity.getData() and use it when it is present, and fall back to the task's fields when it is null. That covers set, whose reply probably carries no data, without branching on the event field. One edge case remains: if a set reply does include data, the listener will receive the server's values, which should match what was sent. The failure branch keeps reporting getReturnCode and getSysDesc as before.

Nothing in the app starts this task yet, so no callers need updating. The class comment has to change so it stops claiming the reply is always ignored. The test should first set the switches through the app to voice on and video off. It should then run CallSettingTask in get mode and assert that the listener receives 1 and 0. The old code would report 0 and 0 for that read.